The wallet screen wires its tabs to the pager through a shared callback instance called INSTANCE_P. That name gives no hint of its purpose, so readers of the wallet code cannot tell what sets up the tab titles. The instance needs a name that says it configures the wallet tabs.

In WalletFragment, the setup code creates a WalletPagerAdapter for the ViewPager2 and then attaches a TabLayoutMediator to the TabLayout. The mediator's tab-configuration strategy is SharedCallbacks.INSTANCE_P. That is one of a run of lettered singletons (INSTANCE_M, INSTANCE_N, INSTANCE_O, INSTANCE_P), and the name tells nothing about which tabs it builds. The comment above the call just repeats the opaque name.

I am renaming the field in SharedCallbacks to WALLET_TABS. I am not restructuring the shared class, and I am not creating a dedicated strategy object inside the fragment. A rename keeps behaviour identical: it is still the same new SharedCallbacks() singleton. The mediator call and the comment in WalletFragment change to the new name. Every other reference to INSTANCE_P in the project still needs a search so the build does not break. Probably no test needs changing. A quick check that the wallet tabs still get their titles after attach() is enough.